The game-setup test covers the Presentations tab only as far as adding a presentation and firing it. Nothing checks that a presentation's rotation can be typed on the on-screen keyboard and then shows in the row. The test should also exercise that keyboard path. It should drive the tab the way a user does, so that a real interaction problem on this tab would make the test fail.

Right now the Presentations part of the test selects tab 1, idles, and calls performClick on btnAddPresentation and on the row's pr_Fire. Those clicks fire no matter where the pager is mid-slide, so they can pass even when a real tap would not land. For the keyboard path I want input that behaves like a touch. So I switch these clicks to AppStart.tap, which the test already uses elsewhere. Before the first tap I idle the main looper for a second and call pager.computeScroll(), the same way the Menu section settles the slide's last frame. That keeps the tab's views in their final position before anything is tapped.

Then I add the new check. It taps checkBoxIsKeyboard to turn on keyboard entry, taps the first row's pr_Rotate, and enters 4, 5 and enter on the keypad. It then asserts that pr_Rotate reads "45". The existing checks on tvPresentationsCount and on clays dropping by one after command 4 stay as they are. Only this test file needs to change.